The domain checker that decides whether a scanned URL belongs to the LPP resolver or to Stegasis no longer compiles: the preferences helper now returns the stored domain lists as sets of strings, not lists. The checker has to work against those sets, so that domain availability and host matching keep behaving as before and the SDK can route QR payoffs correctly.

DomainPayoffChecker reads the resolver and Stegasis domains from LinkReaderPreferences in four places. domainsAvailable is true only when both collections are non-empty, and isFromLPP and isFromStegasis extract the host with getDomainName and test membership with contains. LinkReaderPreferences now keeps these domains in SharedPreferences via getStringSet, with an empty HashSet as the default, and returns Set<String>. The checker still declares List<String> locals and imports java.util.List, so it breaks. I could wrap the sets in new lists, but that would copy them for no reason. The checker only calls isEmpty and contains, both of which exist on Set, and contains on a set is the better fit for host lookup anyway. So I'll retype the locals to Set<String> and swap the import. Nothing else in the class changes.

Sets drop duplicates and ordering, but neither matters for these checks. setQrDomains stores a null list as an empty set, so domainsAvailable still returns false until both lists have arrived. A test should initialize the SDK against stub domains and wait for domainsAvailable. It should then assert that the stored sets equal the served domains, and that a QR URL on a resolver host gets resolved.